When the server sends no Content-Length, the download task's progress comes out negative. The listener gets nonsense percentages during the transfer, and the final value passed to downLoadSuccess is wrong too. Progress should stay at 0 while the size is unknown and report 100 once the file has been written and closed.

Right now fileSize comes from conn.getContentLength(), which returns -1 when the server omits the length. On every buffer write, updateCount is computed as totalSize divided by fileSize times 100. With -1 that is always negative. Because updateCount < 100 holds, each negative value is passed to the progress listener, and downLoadSuccess ends up with a negative number as well. I can't invent a real percentage without a total, so the honest fix is not to compute one. I'll guard the division with fileSize > 0 so updateCount stays at its starting value, which is probably 0, and after the streams close I'll set updateCount to 100 when fileSize <= 0 so success still reports completion.

I'm treating a zero length the same as -1, which also avoids dividing by zero. The stale comment has to be updated to describe the new behaviour. A test should serve a response with no length and check two things: progress values are never negative, and downLoadSuccess receives 100. A second case with a known length should still report 25 after 300 of 1200 bytes.